The "sdk_first_smslogin_single" event should be reported exactly once per run, the first time the SMS login screen is opened. Today it depends on a flag this screen never sets, so it can be missing entirely or repeat. Analytics needs one reliable record.

When isFirstIn() holds, the screen always notifies "sdk_first_smslogin_all". It then sends "sdk_first_smslogin_single" only if UnionCode.VariableCode.sIsFirstOpenSmsLogin is already true, and the only thing it writes is a different field, sIsFirstSecondOpenSmsLogin. The flag it reads is never set here. If it starts false, the single event never fires. If it is true, the event fires on every opening. The condition is inverted, and the write goes to the wrong field.

I will use sIsFirstOpenSmsLogin as a one-shot latch. If it is not yet set, set it and notify the single event, so later openings skip it. I am dropping the write to sIsFirstSecondOpenSmsLogin rather than making it the guard, because one flag read and written in the same place is easier to follow. Other code probably still reads that field, though, and that needs a look. The "all" event and the else branch stay as they are.

A test should reset the flag to false to stand for a new run. It should open the SMS login screen twice and assert that "record event sdk_first_smslogin_single" is logged under the "BraretoSDK" tag exactly once.